In the shop product presenter, every method that calls the API stores its Retrofit observable in a local variable named `loginResponseObservable`. That includes loading a single product, adding to the basket, setting a stock alert and toggling a favourite store, none of which has anything to do with login. The name misleads anyone reading or debugging these methods, who could think a login request is involved. I want each local variable to have a neutral name that matches what it holds. Behaviour, request arguments and threading must stay exactly the same.

Each public method in this presenter follows the same pattern. It shows a wait indicator on the view and builds an Observable of a Retrofit Response from `retrofitApiInterface`. It subscribes with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then handles the result in an anonymous Observer. The methods are the single-product load, `add_basket`, `Logout`, `set_alert` and the favourite-store call. In all of them the local holding the Observable is called `loginResponseObservable`. The element types differ: `Ser_Single_Shop_Product_Single`, `Ser_Status_Change` and `Ser_Favorite_Store`.

The problem is only the name. It probably spread by copying one method to make the next. "Login" fits none of these calls. Even `Logout`, the closest, is not a login. A reader looking for where login happens could land here by mistake. Someone tracing a basket failure also has to stop and check that no login request is involved.

I'm choosing the plain name `observable` for every method. One option is to name each variable after its endpoint, such as `basketObservable` or `alertObservable`. That adds little, because each method makes exactly one call and the method name already says what it is. A single consistent name also keeps the methods parallel, which helps when comparing them. I could also chain the subscription straight off the API call and drop the local entirely. That would change more lines and mix a naming fix with a restructuring, so I'm keeping the local. The variable never leaves its method, so the rename cannot clash with anything. Still, I need to check each method for another local or parameter already called `observable`.

Everything else stays exactly as it is. The arguments passed to each endpoint do not change. That includes the trailing 36 the comment calls out, and the empty string in the third position of `favorite_store`. The scheduler order and the Observer bodies stay the same too. The existing comments about threading and the trailing 36 still describe the code after the rename. They don't mention the variable name, so they need no edits. I'll update every use of the variable in each method, both the declaration and the `.observeOn` chain, so nothing is left pointing at the old name.

This is a local variable, so no other file can refer to it, and nothing outside this class needs to change. It would be worth a quick search for the same `loginResponseObservable` habit in other presenters. Any fix there belongs in a separate change, though, so this one stays small and easy to review.

There are no behaviour changes to test. The main check is that the project still compiles. If presenter tests exist that mock `retrofitApiInterface`, they should pass unchanged. They can confirm that each endpoint still gets the same arguments, including the 36, and that the view callbacks still fire on success and on error. A test written against the old code should still pass afterwards.